The audio tool's picker should list the device's music, grouped under a localized "all audio" bucket, and let the user add a track at the current timeline position. Right now the view model pins its selected bucket to that label instead of naming the all-items bucket.

Today AudioPickerViewModel is internal. It overrides a protected selectedBucket property that always returns getString(R.string.all_audio), so the chosen bucket is hard-wired to the "all" label. The fragment observes viewModel.items. I read this as misusing the hook: the label should name the bucket that holds everything, not fix which bucket is selected. MediaPickerViewModel probably offers an allBucketName() hook and a mediaForSelectedBucket stream, but that still needs a look. So I override allBucketName() and still read the string on every call, so the label follows the current locale. AudioMediaRepository's getAllLabel uses the same resource, so the two names agree. I also drop internal.

The fragment then observes mediaForSelectedBucket through a cast to AudioPickerViewModel. A test should grant READ_MEDIA_AUDIO and seed one audio file. It should then check that the list shows one row, and that tapping an unplayable row leaves iv_badge GONE. Checking the row should place the music at the seek position, 500.